The user screen doesn't build cleanly: the shared-preferences read helper returns a possibly-null value where a non-null string is declared. At runtime the loading overlay is broken. It starts hidden, the spinner turns once and stops, and its text label never appears. Tapping an entry can also crash when the position is past the end of the office list. The screen should compile, show a working spinner with text while loading, and not crash on that tap.

`getLocalKV` returns `sp.getString(key, "")` straight from a function typed as a non-null String. The platform signature allows null, so the compiler rejects it. I'll fall back to an empty string with `?: ""`, since callers already treat "" as "no value". The same helper in the login and share screens needs the same fix.

The overlay is built in code. `loading_bg` is created with `View.GONE`. The `RotateAnimation` runs for 500 ms with no repeat count, so the spinner does one turn and freezes. `txtLoading` gets its layout params computed but is never added to `loading_bg`, so the label never shows. My fix is to make the overlay visible from the start, set `repeatCount` to `Animation.INFINITE`, and add `txtLoading` with `txtLoadingLp`. Starting visible assumes the screen fetches data on open and hides the overlay when it finishes. That probably holds, but I still need to check that every load path, including failures, reaches the hide call, or the overlay will block the screen. The other activities share this construction pattern and get the same three fixes.

In the click handler, `arrayOffice1.get(position)` runs with no bounds check. If the list is empty or shorter than expected, it throws. I'll return early when `arrayOffice1.size < position + 1`, so the handler does nothing instead of crashing. A test should click with an empty list and with a position one past the end, and expect no exception. It should also check that the overlay shows both the spinner and the text and keeps spinning past 500 ms.